Several list presenters, including the sales meet-car history list, track their loading phase with bare integers: 16 for the first load, 17 for a pull-to-refresh and, in some presenters, 18 for load-more. The same numbers are repeated in assignments and switch cases across files, with only a comment to explain them. This makes the code hard to read and risks one presenter quietly drifting from the others. The load phases should be named values defined once and shared by every presenter, with exactly the same screen behaviour as today.

In the sales meet-car history presenter, loadState starts at 16. obtainData shows the loading view, sets it to 16 and executes; onRefresh sets it to 17 and executes. Two switches read the mode. onErrorHandle sends 17 to onRefreshError and 16 to showErrorView. The success path renders or shows the empty view for 16, and for 17 completes the refresh, or takes its empty branch when the list is null or empty. The same literals appear in the other presenters, so the meaning of 16, 17 and 18 is scattered across files.

My plan is to use the shared constants in SysParams (LOAD_FIRST, REFRESH, LOAD_MORE) everywhere, including the case labels. I prefer these over per-class private constants or an enum. Private constants would repeat the duplication in every presenter. An enum would change the type of loadState and of the mode passed to the subscribers, which is far more churn. Because the constants are used as case labels, they must be static final ints with constant initializers. Their values need checking: they must be distinct, and they should probably stay 16, 17 and 18 so nothing that still reads the raw numbers breaks. The existing comments that spell out the numbers can stay as a hint. In onErrorHandle, the first-load case has no break and falls into a default that only breaks. That stays harmless, and I leave its behaviour alone.

The other presenters need the same treatment: sales dynamic, visitor history, message praise and the user-center circle presenter. Each needs the import, and its load-more value becomes LOAD_MORE. A test should pin down the behaviour. A first load returning an empty list shows the empty view, and a non-empty one renders. A refresh error goes to onRefreshError, a first-load error shows the error view, and a load-more error still marks the error and shows the message.